The legacy list adapters (the city picker, system messages, "my fans" and the work lists) each repeat the same BaseAdapter plumbing: counting rows, fetching items, returning ids, and inflating a row layout when there is no view to reuse. Only the row binding differs between them. I want that shared behaviour written once, so each adapter states just its list, its layout and how a row is filled. Behaviour on screen must not change.

CityListAdapter extends BaseAdapter. It holds its own LayoutInflater and answers getCount and getItem from activity.cityList on every call, so it always sees the list the activity currently holds. getItemId returns the position. getView inflates R.layout.item_legacy_city only when convertView is null, then sets the section letter, which shows on position 0 or wherever the section key differs from the previous row, and sets the click handler that sends the profile request. The other legacy adapters carry the same boilerplate with a different layout and different texts.

I'll move that boilerplate into a shared abstract base in com.tools that takes the context and the layout id. Subclasses supply rows() and bind(view, position). rows() must return the activity's field itself rather than a copy taken at construction, so a list the activity replaces is still seen. The rest of the city code stays as it is: the section-letter check that calls getItem(position - 1), and the click listener. The view recycling and the item id as position move unchanged into the base. A test should check that the count follows a cityList that is replaced after construction, that the letter shows only at the start of each section, and that a recycled view gets rebound.